The preferences helper in `app.util` is being renamed to a shorter name. Its accessors now follow Kotlin casing, so the "SQ" flag accessors become "Sq". Several screens still call the old helper and the old accessor names. These include the home screen's location-permission gate, the channel "0" click handling, and the daily Wi-Fi speed and anti-leech counters. Those screens stop compiling until they are moved over. Every caller should use the new names, with no change in behaviour. The stored values should still be read the same way, so users keep their existing permission-prompt state and counters.

In this fragment, every preference access goes through `AppPreferences`. The location-permission gate appears in three places: `requestLocationPermission`, `onEnableButtonClick`, and a later click path. Each checks that `ACCESS_FINE_LOCATION` is not granted, `getCurrentIsSQ()` is true, and `getIsCurrChannel()` equals "0". When all three hold, it shows the go-to-settings toast. Otherwise it calls `setCurrentIsSQ(true)` and requests the permission. The Wi-Fi list item click does its work only when the channel is not "0". The refresh routine clears the Wi-Fi speed counter and the anti-network counter once more than `24 * 60 * 60 * 1000L` ms have passed since their stored times. The banner builder reads both counters and adds an entry for each one that is above 0.

The need is mechanical. The helper is now `AppPrefs`, and the upper-case acronym accessor is now `getCurrentIsSq`/`setCurrentIsSq`. The other getters I call here keep their names: `getIsCurrChannel`, `getCurrentDayWifiSpeed(Time)` and `getCurrentDayAntiNetwork(Time)`. So in this file the work is the import plus the SQ → Sq pair. `AppConfig.splashShown` is already used here, so nothing on the `AppConfig` side needs touching in this fragment. Elsewhere, `isSplashShow` and the `is…Enabled()` functions become properties.

I could keep a deprecated `typealias AppPreferences = AppPrefs` to avoid touching call sites. That would leave two names for one thing. It also would not cover the `getCurrentIsSQ` → `getCurrentIsSq` rename unless I added forwarding functions too. Moving every caller at once is cleaner. It also keeps one spelling across the fragment, the result activity, the main activity and the Wi-Fi list adapter. The adapter previously read a Kotlin-style `isCurrChannel` property and should now call `getIsCurrChannel()` the same way the fragment does.

Behaviour must not drift, so I keep the conditions exactly as they are. The permission gate still combines the three checks with `&&`. The channel comparison stays `.equals("0")` in the gates and `!= "0"` in the item click. The reset stays a strict `>` against a rolling 24 hours from the stored time, not a calendar day. The banner thresholds stay `> 0`. One thing I need to confirm in the helper itself is that the renamed accessors still use the same storage keys. If a key changed along with the method name, existing users would lose the "already asked" flag. They would then get the system prompt again instead of the toast, and their daily counters would silently reset.

Other code still needs a sweep for remaining `AppPreferences` imports and `getCurrentIsSQ`/`setCurrentIsSQ` calls. It also needs a sweep for the old `AppConfig` spellings (`isSplashShow`, `isDataCollectionEnabled()`, `isNotificationEnabled()`). Any leftovers will fail to compile, which makes them easy to find. Callers that reach the helper through reflection or string names would not fail to compile, and I should check whether any exist.

A test should pin down a few things. A value written through the old setter before the rename must read back identically through `getCurrentIsSq`, so the key is stable. With permission denied, the flag set and channel "0", the home gate must toast and skip the request. With the flag unset it must set the flag and proceed. A stored counter time exactly 24 hours old must not reset, while one a millisecond older must reset to 0.